The music cache downloader misbehaves on anything other than a clean, fixed-length HTTP 200 response. Error pages such as 404 or 500 get written into the cache file as if they were audio. Responses with no declared content length make the download fail outright or never signal that playback can start. An exception partway through leaves the stream and file open. A stop request from another thread may not be noticed by the download thread. Bad responses should be reported as cache errors. Unknown-length downloads should still play and complete. Resources should always be released, and stopping should reliably take effect.

In the retry loop, after the connection's status code is logged, `readIos` runs no matter what the code is. A 404 or 500 body therefore gets streamed into the cache file and reported as a completed cache. I want any code other than 200 to raise `notifiCacheError` with -1 and a message that includes the status. The failure should count as a fault, and the loop should continue. That way it probably goes through the same retry bookkeeping as other failures instead of ending the loop at once. I prefer this to a plain break because a transient server error may succeed on the next attempt.

Inside `readIos`, `sumlength` comes from `getContentLength()`. That is -1 when the server does not declare a length, for example with chunked transfer. `fos.setLength(sumlength)` with a negative value throws, so the download dies before any data arrives. If the length is 0, `filesize / sumlength` gives a meaningless ratio. In the first case the progress value may never reach `prepareBuff`, so `notifiPerpareComplete` never fires and the player waits forever. I'll size the file to the content length only when it is positive and truncate it to 0 otherwise. Progress will be computed only when the length is known and reported as 0 when it isn't. When the stream reaches its end without a stop and preparation was never signalled, I'll signal it late: prepare-complete, then a buffering update of 1, then cache completion as before. This also covers servers that lie about the length and finish early.

Resource handling is the third problem. The input stream and the `RandomAccessFile` are closed only on the normal path. Any `IOException` from the read, write or `setLength` leaks both. I'll wrap the body in try/finally and close the stream in an inner try whose own finally closes the file, so a failing `is.close()` cannot skip `fos.close()`. I'm not using try-with-resources because nested finally works regardless of the project's language level, which still needs a look. Exceptions still propagate to the caller's existing handling.

`isStop` is written from outside the download thread and read in the loop condition. Without `volatile`, the download thread may never see the change, so I'll make it volatile. The existing comment still holds: the flag is only checked between reads, and a blocked read remains bounded by the read timeout. I'm not changing that. The completion block stays gated on `!isStop`, so a stopped download still reports neither completion nor the late prepare signal.

Tests should pin down the following. A 500 response produces a cache error and writes no audio. A response with no content length plays, reports prepare-complete exactly once, and finishes with a buffering update of 1 and a completion callback. A known-length response still fires prepare at the `prepareBuff` threshold and not again at the end. An exception thrown mid-read leaves both the stream and the file closed. Setting stop from another thread ends the loop without a completion callback.